The accessors on the permanent auth database are named after the wrong DAOs: instanceIdDao() returns a SessionDao and quickAuthDao() returns an InstanceIdDao. Callers have to pick by return type. Each accessor should be named for what it returns, in the same style as the temporary database.

Right now AuthPermanentDB declares instanceIdDao() typed SessionDao, quickAuthDao() typed InstanceIdDao, and userProfileDao(). Its own comment admits that callers must choose by return type. AuthPermanentDB_Impl overrides each one with a lazily cached instance. The SessionDao is the DAO over quick_auth_data, since QuickAuthDao now implements it. So the fix is to rename rather than swap return types. Swapping types would quietly change what every existing caller gets back, while renaming keeps each caller's type and makes the name honest. The new names are getQuickAuthDataDao(), getAppInstanceIdDao() and getUserProfileDao(). That also matches AuthTemporaryDB, whose accessors become getCredentialsDao() and getUserProfileDao().

The abstract class and the Impl overrides have to change together, or the @Override methods stop compiling. Every caller of the old names also needs updating, and I still need to look for all of them. The private cache fields keep their mismatched names for now: instanceIdDao holds the SessionDao and quickAuthDao holds the InstanceIdDao. Only the public surface moves. A test should check that each accessor returns a DAO of its declared type, and that repeated calls return the same cached instance.